Analytics calls are scattered across several differently named entry points: trackEvent, trackEventWithProperties, logEventWithParams, and a separate EventTracker. Events should go through one consistent logging API that only sends data while the user has opted in to analytics. That makes tracking predictable and respects user consent.

Right now HelpFragment calls Analytics.trackEvent with a map for both the topic-choice event and the screen-load event. Other screens use trackEventWithProperties, logEventWithParams or EventTracker.trackEvent for the same kind of call. Each variant has to be kept in sync separately. It is also unclear from the call sites whether every path honours the analytics opt-in. I'd rather have one Analytics class with overloaded logEvent methods: name only, name plus a string map, name plus a Bundle, and an enum for recurring internal events. The map overload copies entries into a Bundle, and the final overload checks SettingsManager's opt-in before sending to EventLog.

In this file the change is only a rename to logEvent. Event names and keys such as TopicName and ScreenName stay identical, so dashboards keep working. The map overload iterates params without a null check, so callers must always pass a map. The name-only overload routes to the Bundle form instead. The remaining call sites still need a look. A test should check that an event is dropped when the user has opted out or when there is no current context, and that the map entries arrive intact as Bundle strings.